In GDXActivity, getVersionCode returns the package's version code, but the local variable that holds it is named nameFoundFlags. The name says nothing about what the variable holds and misleads readers. The variable should be named for what it stores, with no change in behaviour.

getVersionCode asks the package manager for the PackageInfo of this package. It stores versionName into GameData.versionName and assigns pInfo.versionCode to a local called nameFoundFlags. If NameNotFoundException is thrown, it logs when D.log is set, sets the local to -1, and returns the local. The name nameFoundFlags does not match what the variable holds. It is unclear why it was chosen. It sounds like a flag about whether the name was found, which invites misreading of the -1 path.

I'll rename it to versionCode in its declaration, both assignments and the return. Shadowing is not a concern: the local sits next to pInfo.versionCode, which is always qualified, and the method name getVersionCode does not clash with a local. Control flow and the -1 sentinel stay the same, so callers need no changes and no new test is needed. Any existing check that the method returns the package version code, or -1 when the package lookup fails, should still pass.